The comment loader still depends on the old login manager, application context, info task queue, downloader strategy, batch profile loader and UI callback type. The rest of the app has moved to the current session, context, thread pool, downloader and user-loading helpers. It needs to be brought in line so it builds and behaves like the other screens.

Two behaviours also need fixing. A comment page whose writers are all known locally never reports success. A pull-to-refresh should wait for the network answer rather than show the cached one. Comment reports should still carry the signed-in user's name.

Today the loader gets the current user and the comment database from the old login manager and the old app context. It posts downloads and uploads to the info task queue. It downloads with a strategy object that allows the cached database answer for 2 minutes. It resolves writers' profiles through the batch profile loader and reports back through the UI callback type. All of these have counterparts elsewhere in the project now, as the neighbouring fragments and views show. So I switch this class to the session object for uuid and uin, the CF context, the shared thread pool, the downloader factory, the user-loading helper and the common callback type. Everything that builds on them here has to follow, including the anonymous callbacks in the page, hot-list and refresh branches.

The download path is the part that needs real care. The factory downloader, created with cache enabled, returns the cached body directly from its download call and later reports a finish with a result code. I don't want the cached body delivered twice. So the listener's finish ignores the local result code, and the runnable decides itself whether to hand the cached body to the listener's onCached. A refresh should wait for the network, so I only pass the cache on when needRefresh is false and the cached string is not empty. The listener is then built with false for its first argument, because the refresh decision now lives in the runnable. I still need to check how that argument and mHasResponsed interact in onCached, so that a cached delivery does not block the network one.

There is a real bug in fillUserInfo. It collects the uuids of writers missing locally and only starts the profile load if that list is non-empty. When every writer is already known, nothing runs, the callback never fires, and listener.onSuccess is never called for that page. I add an else branch that calls the callback at once with success. The helper's loaded listener re-reads each comment's user from the local store and then reports success the same way.

The report upload took its nickname from the old app account. I take it from currentUser.name instead, which the constructors already load from the local store. That user can be null if the local store has no record. The read sits inside the surrounding try, but I should check what the catch does so a null user aborts quietly, just as an empty name does. The report URL now goes through the URL utility's buildUrl instead of resolveUrl. I should confirm it yields the same absolute path.

A plain shared executor is simpler than keeping a dedicated queue alive for one class. Nothing here depended on the info queue's ordering beyond running off the main thread. The old strategy's 2-minute cache window has no direct equivalent in the create call. I should check what cache window the factory uses by default.

Tests should pin down the following. fillUserInfo with an all-known list invokes the callback exactly once. A refresh never delivers the cached body. A non-refresh load with a non-empty cache delivers it once and still accepts the network answer. A finish with the local result code is ignored. The report sends the current user's name and skips sending when the name is empty.